ImageItemView, the image picker cell, does not compile. Its @BindView fields name no view ID, and the Glide request chain calls a method named z0 that is not a real request method. The cell should bind its image and selector views and report load failures through Glide's request listener, so the picker builds and works again.

Today imageView and selectorView carry a bare @BindView with no ID, so ButterKnife has nothing to look up. setImage attaches its RequestListener<Drawable> through a call named z0, which is unclear and is not part of Glide's request builder API. The listener itself holds the real behaviour: onLoadFailed reports to failedCallback and returns false so Glide still handles the failure normally. I keep that logic as it is and only route it through the real listener method. For the bindings I use R.id.image_picker_view and R.id.image_picker_selector_view from the afcon driver R class, which this file has to import. I could fall back to findViewById, but other views in the project use ButterKnife for the same job, so I stay with it.

The IDs still need a check against the picker item layout, which is probably inflated somewhere outside the part of the file I am editing. Otherwise binding fails at runtime, not at compile time. Sibling classes have the same bare annotations and unclear calls, such as the ActionBar and DrawableCompat methods, and they get the same cleanup. A useful test inflates the item, confirms both fields are bound, and checks that a failed load invokes failedCallback.